Callers that load the saved search-result IDs or tracked city IDs from user preferences get back a read-only list. To add or remove entries they first have to copy it. Both getters should return lists that callers can modify directly, so the code that updates these ID lists stays simple.

Today getSearchResultIds and getTrackedCityIds read a comma-separated string from the "User" shared preferences. An empty stored string gives an empty list. Otherwise the string is split on commas and each part is converted to Int. The search getter ends with toList() and is typed List<Int>, so a caller that wants to append or drop an ID has to copy the list, or the compiler rejects the mutation. I want both getters typed MutableList<Int>. For the search getter that means building the result with toMutableList() instead of toList(). The tracked-city getter needs only its return type changed. Both empty-string branches must also produce a mutable empty list, and I still need to check what they return now.

I'm changing the return type rather than having callers wrap results in toMutableList(), because every caller gets a fresh list anyway. Callers that currently copy can probably drop the copy. A test should cover three things: an empty preference returns an empty list that accepts add(); "1,2,3" parses in order; and mutating the returned list does not change what is stored until setSearchResultIds or setTrackedCityIds is called.